When the hotel server's lookup of the room's control server answers with an empty body, the AV control screen and the music box crash on a null pointer. They should open and stay up without crashing, and the music box should still be able to switch the room's box on.

Each of the three callbacks in RequestParams_HttpUtils parses responString into Ipattribute with Gson, but only when the string is non-null and non-empty. Right after that it calls Ipattribute.getGlobalIP() to build lighturl, airconditionurl, curtainurl, tvlist or clockmusiclist. With an empty answer the parse is skipped. If Ipattribute has not been filled earlier, the call throws. Gson can also return null for some inputs, so checking the string alone is not enough. The fix is to check Ipattribute itself for null after the parse block in all three places and return early when it is null. That also covers a body that parses to null.

Returning early means no control URLs are built and the follow-up requests, such as tvlist_requestParams and clockmusiclist_requestParams, are not sent. That is acceptable because there is no address to send them to. I keep the fix as small as possible and leave the existing parse logic as it is.

A test should stub checkinServer to answer "". It should open AV_Control and assert the activity is not finishing. It should also open MyMusicBox, tap the on/off control, and assert the room's box switches on. That last check probably works because the box switch goes through another path, which still needs a look.